The fragment setup in PlayRankingActivity uses misleading local names. The cumulative (累计) merit ranking fragment is called xiangYouHuoDong, which looks like a leftover from some other screen. Its argument bundles are named dat1 and dat2. Anyone pairing pages with titles has to decode these names. The names should say which page each object is for, and the behavior must stay exactly the same.

The activity builds two GongDeRankingFragment instances. The first gets a bundle with type "1" for the 今日 page. The second gets type "0" for the 累计 page. Both are added to mFragmentList, and AssetsRecordViewPageAdapter is then built from that list. The comments already stress that order matters: page 0 is today, page 1 is cumulative, and page 1 has to line up with the second title in initViewPagerIndication. The names work against that. "xiangYouHuoDong" has nothing to do with a cumulative ranking, and "dat1"/"dat2" only carry their index.

I'm renaming the locals to gongDeTotalRankingFragment, todayArgs and totalArgs. That pairs them with the existing gongDeTodayRankingFragment. I'm keeping the comments and not changing the "type" keys or values, the add order, or where the adapter is created. I'm also not pulling the repeated setup into a helper. Keeping it inline keeps the change to a pure rename of method-local variables, so nothing outside this method can depend on the names. Behavior stays identical. A sanity check would confirm that page 0 still shows today's ranking and page 1 the cumulative one, each under its matching title.